In the TV listings, each match row shows the team logos on the wrong sides. The home team's name sits next to the away team's crest, and the away team's name sits next to the home team's crest. Each crest should appear beside its own team's name so rows read correctly at a glance.

In the TvAdapter bind code, the names are set correctly: hometeam gets getLocalTeam()'s name and awayteam gets getVisitorTeam()'s. The two Picasso calls are crossed, though. The one targeting holder.homeTeamLogo loads the visitor team's getLogoPath(), and the one targeting holder.awayTeamLogo loads the local team's. The fix is to swap the sources so each logo view loads from the same team object its neighbouring text view uses.

I could instead swap the `into` targets, but keeping the source and target pairing parallel to the name lines reads more clearly. Placeholder and error drawables stay the same, and Constant.checkblank still handles blank paths. Other adapters with a similar home/away layout may have copied this pattern, so they probably need a look too. A test should bind a fixture whose teams have distinct logo paths and check that the home view requests the local team's URL and the away view requests the visitor team's.